The page-state classes use several different helper classes for the same work: null-checking constructor and copy arguments, and comparing fields in equals. Some use RuntimeChecks, some ValueChecks, some Checks, and each has its own method names. NearMaviPageState is one of them. It should use the same standard Kotlin runtime null-check and equality helpers as the rest of the codebase. Behaviour must not change: the same parameters are rejected when null and equality means the same thing. The goal is one consistent set of helpers, so that readers and tools don't have to learn several equivalent ones.

Today NearMaviPageState relies on RuntimeChecks for three jobs. The constructor null-checks pageState, storeListApiState and storeListWithLocationApiState. The copy helper checks the two api states after calling getClass() on the source state, which throws a NullPointerException when the source state is null, even when the mask is 0. equals compares the two api states with RuntimeChecks.areEqual, after an identity check on pageState. Sibling classes do the same jobs with ValueChecks.checkParameter/equal or Checks.checkNotNull/throwUninitialized. Nothing about them differs in substance; the split is just inconsistency. I'm standardising on kotlin.jvm.internal.Intrinsics, because that is what the Kotlin runtime already provides.

For this file the swap is direct. RuntimeChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and RuntimeChecks.areEqual becomes Intrinsics.areEqual. The parameter-name strings stay exactly the same, so any null-rejection message that quotes them still names the same parameter. I am not collapsing equals into Objects.equals or hand-written null checks. Keeping the same helper across every page-state class is the whole point, and the matching call shape keeps the edit small. The pageState identity comparison, the getClass() call in copy, and the field assignments are outside the edit. hashCode is outside it too, and I should confirm it needs no helper swap. The import changes from runtime.RuntimeChecks to the Intrinsics import.

Other classes need the same treatment. That includes the reset-link and splash PageState classes, MasterPassPageState and FavoritePageStateHandler. Comments that name the old helper need updating too. Once no callers remain, I should check whether RuntimeChecks, ValueChecks and Checks can go, and confirm the Kotlin stdlib is on the classpath. Tests should pin down three things. Passing null for each constructor argument still throws. The copy path with a null source still throws. Two states with equal but distinct api-state instances and the same pageState still compare equal, while a different pageState compares unequal.